The screens that show announcements, discussions, schedules, meetings and search results identify content kinds with bare integers such as 10–13, 15, 17, 18 and 19. These are passed as the "type" intent extra and switched on in several activities. Nothing says what each number means, and a typo compiles silently. I want every screen to refer to these content kinds by shared, named values. The behaviour must not change: the same titles, the same layouts and the same defaults.

In DiscussActivity, onCreate reads the "type" extra and falls back to 15. A switch then maps 10, 11, 12, 13 and 15 to the brief report, work management, market info, party and announcement title strings. Any other value falls through to default and leaves the layout's title. AnnouncementDetailActivity repeats the same switch. ScheduleActivity and ScheduleDetailActivity treat 18 as schedule and 19 as meeting. SearchActivity checks mtype against 18 for work tracking and sends a fixed 17. The numbers are copied across screens with only comments to explain them, so one wrong literal picks a different screen mode with no warning.

I'll name these values once as int constants in ContentManager, probably in the framework package, and switch every call site to them, including the getIntExtra defaults. Wrapping them in an enum would mean changing how the values move through intents. Plain constants keep the int extras as they are. Case labels need compile-time constants, so these must be static final ints. Each constant must keep the exact number it replaces. Otherwise an intent built elsewhere with a raw number, or one with no extra, would land on a different title or layout. The value 18 means schedule in one place and work tracking in SearchActivity. Two constants will probably share that value, and that needs checking rather than merging. The comments that quote numbers should name the constants instead. A test should check each constant's value and that a missing extra still gives the announcement title and the schedule layout.